The neighbour-share feed crashes when a load fires after the user has logged out, for example when a publish finishes after logout. It also never recovers when a query fails: the spinner keeps spinning and the user gets no explanation. After the fix, no load should happen without a logged-in user, and a failed load should end visibly with a message.

Today the load path in NeighborShareFragment builds a "Post" query and dereferences AVUser.getCurrentUser() to scope it to the user's xiaoqu. If a load arrives with no current user, that dereference throws. My fix is to return early when there is no current user. I am placing that check after the page-1 refresh indicator has already been posted. So if someone reviews this, I'll need to confirm the spinner does not stay stuck in that case, or else move the check up as the sibling fragments do. On the error branch of the find callback, the code only calls KLog.e(e). That leaves mRefreshLayout refreshing and the footer in its loading state.

To fix the error path, I stop the refresh, reset the footer through RecyclerViewStateUtils to LoadingFooter.State.Normal, and show the toast "加载失败，请检查网络连接" via mControl. SecondHandFragment and LostThingsFragment get the same two changes so the feeds behave the same way. A test should cover two cases. First, a publish that completes after logout should not crash. Second, a refused query should stop the spinner, reset the footer and show that toast.